In the chat history screen, the action-bar delete and copy actions rely on bare numeric item ids and borrow a string from the chat library's resources. Delete and copy should be tied to the real menu item ids, and copy should use the app's own formatter and confirmation text.

Right now onOptionsItemSelected in ChatHistoryActivity switches on literal ids 1 and 2. It assumes the menu items happen to carry those numbers, and nothing in the switch ties them to the menu resource. If the inflated menu uses generated ids, which it probably does, neither branch ever fires and delete and copy silently do nothing. The copy branch also passes ChatMessageFormatter.INSTANCE and shows the toast from com.stfalcon.chatkit.R.string.copied_message. The subclass CustomHolderMessagesActivity is already being moved off library R classes onto the app's own R, so this should follow the same pattern.

I'll switch on R.id.action_delete and R.id.action_copy. I'll pass ChatMessageFormatter.INSTANCE_C, and I still need to check that it is the intended formatter instance. The toast will use the app's R.string.copied_message. I also need to confirm that the menu XML defines action_delete and action_copy and that the app's strings include copied_message. Since the method is final, subclasses can't hide a mismatch. A test should select each menu item and assert that the adapter deletes or copies the selected messages and that the toast appears.